The comment dialog's callback interface has misleading method names. One is called as if it sets a total praise count, but every implementation adds its argument as a change. Neither name says whether it is about comments or praise. I want names and parameters that state which count each method is for and that the value is a change, so implementers stop misreading them.

Right now FragmentVideoComment.Callback has onCountChanged(int count) and onCountSet(int count). The fragment calls onCountChanged with 1 after a comment is posted, and with -getComment_quantity() - 1 when a comment is deleted, because its replies go with it. The Javadoc says the fragment never calls onCountSet. Both activities implement onCountSet by adding count to the parsed praise quantity, with an unparsable value treated as 0, so "Set" is wrong. I rename the pair to onCommentCountChanged(int delta) and onPraiseCountChanged(int delta) rather than turning onCountSet into a real setter, since no implementation treats it as a total. The Javadoc is updated to use the new names.

This is a signature change, so every implementer has to be updated together: the callbacks in HLATVideoRollDetail and HLATVideoDetail, plus anything else that calls or implements these methods, which still needs a look. While in HLATVideoDetail, I also rename showMessage to logMessage, because it only writes to the log. Behaviour should not change. A test should confirm that posting a comment reports +1, that deleting a comment with 3 replies reports -4, and that a praise delta of 1 turns "12" into 13.